The brand selector callback in SectionActionCallback no longer compiles. W_2 is now generic, and the bare casts to it are rejected. Clicking a brand must still log the selector analytics event, switch configuration to that brand's analytic site, and select it by index.

The callback holds three captured values: the MainViewModel, the brand list as a State<List<Brand>>, and a W_2 that provides an index. It reads that index three times: for the analytic id sent with sendEventBrandSelector, for the analyticSiteId passed to changeConfiguration, and for selectBrand. W_2 now takes a type parameter, so a cast to plain W_2 is a raw-type reference, and Kotlin rejects that. The code only needs `.index`, which probably does not depend on the type argument. A star projection, W_2<*>, is therefore the smallest correct fix.

Casting to a concrete type argument would be an unchecked cast and would tie this class to whatever W_2 wraps. I'll change all three casts the same way and leave the order of calls unchanged. Other places that cast to W_2 probably need the same change, and I still have to check for them. A test should confirm that clicking a brand sends the current and selected analytic ids, then switches configuration, then selects the same index.